In the add-product list, the quantity field on each row misbehaves once rows are recycled. Scrolling or refreshing the list can make edits on one row affect other products' quantities, or trigger the quantity-change handling more than once. Separately, tapping the plus or minus button while the quantity field is empty crashes the app, because the blank value cannot be parsed as a number. Each row should react only to its own product's quantity, and plus/minus on an empty field should simply do nothing. That way users can adjust quantities without wrong totals or crashes.

Each time a row is bound, the item code sets `edInputStockNum` from `map.get("quantity")` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. When the view is recycled for another position, it probably collects watchers that point at old positions and data. The `setText` during binding then fires all of those watchers, and later typing does too. That fits the cross-row effects and the repeated handling. The plus handler `ivJia` and the minus handler `tvJian` both call `Double.parseDouble` on the field's text. An empty string throws there, which is the crash.

For the watchers, I keep a reference to the one I install by storing it with `setTag` on the EditText. On the next bind, before the programmatic `setText`, I check whether `getTag()` is a `TextWatcher` and remove it. Then I build the new watcher, add it, and tag it. Removing it before `setText` also stops the old watcher from reacting to the bound value. I could track watchers in a field on the item, but the item object may not map one-to-one onto the recycled view. The tag lives on the view itself, so it follows recycling correctly. I should check that nothing else uses the tag on `edInputStockNum`, because the `instanceof` check would quietly ignore any other kind of tag.

For the buttons, I return early when the trimmed text is empty, before any parsing. Input that is not blank but still not numeric would still throw, but I'm leaving that case alone here.

Tests should pin down three things. Rebinding a view to another position leaves exactly one active watcher. Binding does not fire the previous position's watcher. Tapping plus or minus with an empty field neither crashes nor calls the listener.